The OSA screen's filter and tag observers still call the activity's old list-reload entry point, which no longer matches how the activity now rebuilds its grouped list. Changing the filter mode or the tag filter should refresh the groups through the activity's current loading path, keeping the screen consistent with the rest of the OSA flow.

In OsaFilterObserver, both the filter-mode branch and the tag-filter branch read filterEnabled from the activity's viewModel. When it is non-null they call params.activity.reloadList with filterEnabled, the filter mode, the tag filter mode and the current serialCode. The activity is being reshaped alongside this. Its imports now point at the model2, ui and dashboard packages, and binding, viewModel, headerId and loadDetails have lost their private modifier so the observers can reach them. The group-loading entry point the observers should call is loadGroups, with the same argument order.

I am renaming only the call and leaving the null guards and argument order unchanged, so behaviour stays the same apart from the target. OsaByCategoryObserver and OsaTagObserver need the same switch, or the build breaks wherever reloadList is still used. I probably also need to check that loadGroups really takes filterEnabled first and accepts a null serialCode. A test should pin down that changing the filter mode or the tag filter mode, with filterEnabled set, triggers exactly one group reload with the current values, and that nothing loads while filterEnabled is null.